In the version-check code, the boolean recording whether the server flags a new version ("Y") is called `b`. That makes the update-hint condition hard to read. The wanted outcome is a descriptive name, so the condition reads clearly, with no change in behaviour. Other presenters and fragments have similar one-letter names that should get the same treatment.

When `versionModel.getVersionCode()` is non-empty, AboutPresenter sets `b` to whether `getHasNewVersion()` equals "Y". It then parses the server version code and shows the "have new version" hint only when `VersionInfoUtil.getVersionCode() < version && b`. Otherwise it shows "not new version". The logic is fine, but `b` says nothing about meaning. A reader has to scroll back to see that it is the server's flag, even though the comment right above the condition talks about "Y".

I'm only renaming the local to `hasNewVersion` and updating its one use in the condition. I'm not inlining the `"Y".equals(...)` call into the `if`, because a named local documents intent better and keeps the condition short. Evaluation order and the comparison stay exactly as they are. The renames elsewhere (`visible` in NewBuyFragment, `millisUntilFinished` in ValidateCodeLoginPresenter) follow the same idea. No test change is strictly needed. A case pinning installed 12 against server 13 with "Y", and the negative cases, would still pass unchanged.